SessionKeys refers to Kotlin runtime helpers by short, unclear names: f5.a_2.a for the string charset and k4.y_2.e0 for building the id map. Readers cannot tell what the session label encoding is or how the HKDF input map is built. The code should use the standard Kotlin library names, so the key derivation can be reviewed and behaves exactly as it does today.

Right now SessionKeys encodes "OpenDirect media session v1" into sessionLabel using a charset taken from f5.a_2.a. It builds the map of requestId, sourceId and targetId with k4.y_2.e0, and that map is serialized to JSON, hashed with SHA-256 and fed to HKDF. I believe those helpers are Charsets.UTF_8 and MapsKt.mapOf. The same kind of renaming is going on in WireFrames, ZeroTierParser, PathUtil and PunchTask, where k4.y_2.e0 is replaced by MapsKt.mapOf and the Kotlin Charsets constants are used. So I will switch to the named Kotlin APIs and add imports for kotlin.text.Charsets and kotlin.collections.MapsKt. I will not write local wrappers, because those would just be new unclear names.

The risk is changing the derived key without noticing. If UTF_8 is not the charset the old field held, sessionLabel changes. Because the label is plain ASCII, ASCII and UTF-8 would still give the same bytes. The JSON bytes also depend on the map's key order, so mapOf has to keep insertion order. Before I call the old helper identical, it still needs a look at its implementation. A test should fix the hex key for known ids and bArr, and it should check the exact bytes of sessionLabel.